Several methods in MainRepository use local variable names that are hard to read or misleading: rPresourcePack, defPslayer_1, pSlayer_1, phack, d, models1, m, fmd, sdd, parPath, s, jsond, notOneName, fileJson, e4, jsonObjects, br and obj. Anyone reading the pack import, armor, food, projectile and manifest code has to work out what each of these holds. Rename them so each one says what it holds, such as a texture path, layer image, output file, seat position, item key, writer or cursor. Behaviour must not change at all: same paths, same JSON and same published values.

The file holds a lot of path-building and JSON-editing logic for packs under "storage/emulated/0/games/calrovan/". Many of its locals have names that tell the reader little. In the projectile block, rPresourcePack is really the items texture directory inside the resource pack. In the armor block, defPslayer_1 is the material name used for layer files, so "chainmail" becomes "chain", "leather" becomes "cloth", and anything else is the lowercased name. pSlayer_1 and pSlayer_2 are the full paths to the "_1.png" and "_2.png" layer images. In the model-listing task, phack is the resource pack root that holds manifest.json and pack_icon.png, and d is the module description. The task is purely about readability, so I want a rename-only pass where each name says what the value is.

For the projectile texture I'll use itemTexturesPath. For the armor block I'll use layerName, layer1Image and layer2Image. These sit well with the leggingsImage and bootsImage names already used there and with setSkin1Source and setSkin2Source. In the list loader, phack becomes resourcePackPath, which matches the existing comment that metadata comes from the resource pack, and d becomes description. In onPostExecute, models1 and m become result and target. The field models is still read through get() and published only when it is non-null. Renaming the parameter of an overridden method is fine in Java, because only the types must match.

The import unzip code is where bad names cost the most, because the containment check depends on reading it correctly. fmd becomes outFile. sdd and parPath become parentPath and parentDir. The inner loop's s becomes entryName. Every use has to be caught: the isInsideDir call, the two getPath calls for the parent path, the FileOutputStream for the nested archive, new ZipFile, the delete after extraction, and the mkdirs and FileOutputStream in the plain-entry branch. If I miss one, the code simply won't compile, and that is a useful safety net. I'll keep the parent directory computed from lastIndexOf("/") exactly as it is. Switching to getParentFile() would be cleaner, but it is a behaviour change and out of scope.

The smaller spots follow the same rule. jsond becomes seatPosition, and it is still read with optDouble at indices 0, 1 and 2. notOneName becomes itemKey. It still starts as "" on each iteration, gets the same four overrides ("fish_clown", "mutton_cooked", "mutton", "puffer_fish"), and falls back to fileName when empty. fileJson becomes itemsJson. The catch variable e4 becomes e. That is legal because the earlier JSONException handler's e is scoped only to its own catch block. jsonObjects in the explode component becomes jsonExplode. br in writeText becomes writer, and obj in the virtual-document check becomes cursor.

I need to watch for shadowing and collisions. Before introducing description, result, target, cursor, writer and itemKey, I'll check that nothing with the same name already exists in the enclosing scope or as a field used unqualified in those methods. Inside the list loop, resourcePackPath must not clash with the appPath-based values elsewhere. The compiler will flag local collisions. A field being shadowed would compile silently, though, so I want to check that by hand. Other files aren't affected, since every one of these is a local or a parameter.

I won't add new tests. The existing tests for pack import, the manifest model list, food writing and armor source paths should pass unchanged. If any of those are missing, the most valuable one would extract a zip holding a nested .mcpack and an entry containing ".." into a temp directory. It should confirm that the nested entries land under unzipName, that the nested archive file is deleted, and that the escaping entry is skipped. That pins down the unzip path where the renames touch the most lines.